Our coroutine classes in the network, flow, loading and ktor packages type their continuations as the project-local `app.di.Continuation2` rather than the standard Kotlin `Continuation`. That keeps them apart from the standard coroutine machinery. They should use the standard continuation type throughout, so they interoperate cleanly.

In `UserAgentCoroutine` the constructor takes an `app.di.Continuation2` and passes it to `SuspendLambda` along with an arity of 4. The four-argument `invoke` casts its last parameter to `Continuation2` before it builds a fresh instance carrying `agent`. Sibling classes do the same, including `ConfigureClientCoroutine`, `OpenUrlCoroutine`, `ContinuationA`, and the activity-launching coroutines. Some of them also declare `create` with `Continuation2` in both parameter and return position. I want all of these on `kotlin.coroutines.Continuation`. In this class that means changing the import, the constructor parameter type and the cast in `invoke`. The `agent` field, the arity and the fresh-instance-per-call behaviour stay as they are.

This has to happen across every file at once. I am not adding a bridge or an adapter, because overrides of `create` only line up if the whole chain uses one type. I still need to check that `SuspendLambda` and `ContinuationImpl` accept the standard type. A test should invoke the coroutine with a standard continuation and check that no `ClassCastException` is thrown and that the agent carries over.